The settings router's entry to the live SDK does not switch the live room to the public test network. The liveroom core library is now in the build, so the test entry should run against the test network again, consistent with the other live-room call sites.

Right now SettingRouter has the LiveRoomLibraryConfig import and the supportPublicTestNetwork() call commented out as "NOT YET IN THE BUILD (liveroom core)". So the test-entry path just looks up EnterLiveSdkActivity by name through reflection and never changes the network configuration. The liveroom core now compiles into the project. The same placeholder comments are being restored for LiveRoomService in VisitorHelper, LoginUtils and SwitchChildrenUtil, so I'm enabling this one alongside them. I'm restoring the direct import and call rather than reaching the config through reflection as well. The config class is a real compile-time dependency now, and a typed call catches mistakes at build time.

Order matters here. The network switch runs before Class.forName, inside the same try. If the activity class is missing, the exception is only printed and the test-network setting stays in effect. I'm keeping that behaviour. The study-related placeholders elsewhere stay commented out. A check should confirm the build compiles with liveroom core present. It should also confirm that supportPublicTestNetwork() is called before the reflective lookup, even when the lookup fails.